Coroutine and lifecycle code across the app resumes continuations and returns results through an opaque singleton, o3.n_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear name. Callers should use the standard Kotlin unit value everywhere, with behaviour unchanged.

In LifecycleEffectObserver, once pendingListHolder.m is set to true, each pending s3.d_2 in arrayList is resumed by calling j with o3.n_2.a, and the list is then cleared. Later, if completableJob is not null, the L3.g_2 job is also completed by calling j with o3.n_2.a. That value is probably just Kotlin's Unit under a name that says nothing. The same value shows up in many coroutine classes (FetchTask, PollingJob, ActionSuspendLambda and others), passed to l or invokeSuspend and used as a return value. I'll replace all of them with Unit.INSTANCE and import kotlin.Unit. Doing it across every file at once keeps a single spelling. It's also worth still checking that o3.n_2 has no other use. The same cleanup covers C3.j.a, which becomes Intrinsics.areEqual in ComposableEditor.

Behaviour must not change. The continuations and the job still receive a unit value, the loop order stays the same, and clearing the list stays the same. A test should show that when the observer fires, every pending continuation and the completable job are resumed with Unit.INSTANCE, and that the pending list is left empty afterwards.